Several data types, including AnchorStatusInfo, AnchorVideoInfo and WorkReport, expose single-letter fields such as a, b and c. Readers have to check comments to learn what each field holds, and mixing them up is easy. The fields should have descriptive names that say what they carry, such as the anchor's jid and status.

In ChatNotifier, the AnchorStatusNotify handling reads anchorInfo.b to check for AnchorStatus.online and anchorInfo.a for the jid. Nothing in the code says which field is which except the class comment on AnchorStatusInfo, which spells out "a is the anchor's jid, b its status", and its constructor, which assigns jid to a and status to b. The same guesswork shows up in VideoChatFragment, LiveManager, the report screens and the tests. I'm renaming AnchorStatusInfo's fields to jid and status and updating every reader at once. I'm not adding getters or a wrapper, because the callers already use public fields directly, so a plain rename changes the fewest files.

The behaviour in ChatNotifier stays the same. A notification still appears only for a non-null info whose status is online and whose jid is non-empty, and the user lookup fallback is unchanged. ChatNotifierTest and XMPPManagerTest need the new names so they keep checking that path. Other users of these types, including any serialization that maps server fields by name, probably still need a look.